The production order test confirms the order by requesting TFrmTranMK.modify?status=1 directly. It never presses the 生效 button a user actually presses. The test should drive confirmation through the form's own 生效 control and still see "生产订单状态更新成功！". That keeps the button's wiring covered the way users reach it.

Today the test fetches TFrmTranMK.modify?status=1 three times. The first time it expects the "数量必须大于0" refusal, the second time the success message, and the third time "不可以重复确认单据！". Only the success step stands in for what a user does. Other forms in the same suite, such as TFrmTranAD, TFrmProcDepute and TFrmBOMDayProduce, are being moved to clicking 生效 on the modify page. There the button leads to a 生效检测 check page that confirms with its own 生效. This form probably has no such check page. Its 生效 is expected to set the status at once, so a single click on the modify page should already give the success message.

I will replace only the success step with click(get("TFrmTranMK.modify").body(), "生效"), plus a short comment explaining why there is no second click. I will leave the direct status=1 requests for the refusal and duplicate cases alone. The test should pin down that one click confirms the order, and that a later confirmation is still refused as a repeat.